Reading the component types of a field whose generic arguments are not plain classes fails with a ClassCastException. Examples are a List<List<String>> or a List<? extends Number>. Such fields are common in real beans, so introspecting a class that has one breaks. Each argument should yield a usable class instead, for example List for the nested case and Number for the bounded wildcard. Lazily built field state should also be read safely across threads.

Today Xfield walks the actual type arguments of a ParameterizedType and casts each one straight to Class before handing it to Xcls.newIns. That works only when every argument is a concrete class. A nested parameterized type, a wildcard or a type variable all throw at the cast. I want to reduce each argument to a Class by looping until it is one. A ParameterizedType becomes its raw type, a WildcardType its first upper bound, and a TypeVariable its first bound. Anything else, such as a generic array type, falls back to Object. A loop is better than a single step because the bounds can themselves be parameterized, as in T extends List<X>. An unbounded wildcard has Object as its upper bound, so it ends up as Object too. This keeps one Xcls per argument rather than modelling the full generic structure, which the rest of the class doesn't expect.

I am also making fieldSmart volatile, because it is probably set lazily under a double-checked pattern like Xcls.fields. A test on a sample class should check that List<List<String>> gives List and List<? extends Number> gives Number.